Generated data-binding implementations still call GlideImageLoader directly to load images into views such as the backgroundImage in the career item binding. Image loading from bindings should go through the common binding image adapter instead, so all bound images load through one consistent path.

Right now the binding implementation for the career item calls GlideImageLoader.loadImage on backgroundImage with careerBeanBackGroundTextUrl, next to the TextViewBindingAdapter.setText calls. The same direct Glide call shows up across many other binding impls. Several call it with possibly null URLs, and one uses GlideImageLoader.load instead of loadImage. The aim is to route them all through ImageBindingAdapter.loadImage in com.syritec.common.binding. Keeping the Glide call and changing only the lookup would leave bindings tied to the loader class.

The fix here is a one-line swap with the same arguments, and the surrounding setText calls stay the same. I still need to check that ImageBindingAdapter.loadImage accepts every view type used, including RoundedImageView. It should also tolerate null or empty URLs the way callers currently rely on. Elsewhere, the ItemUserReply binding also needs R.ViewIds corrected to R.id. A test should confirm the background image is requested with the bean's URL and that a null URL does not crash.